A running vault backup or restore cannot be stopped from the view model. There is nothing per-transfer that a cancel action could set, so the user has to wait for the transfer to finish. The view model should hold a cancellation signal that each backup or restore uses and that stops it when set.

MediaViewModel holds `initialized` as an AtomicBoolean, but it has no state that a running transfer could poll for cancellation. UriFetchTask and PhotoTransferTask already take a `cancelled` AtomicBoolean. UriFetchTask also reports a RestoreFailedState that arrives after cancellation as CancelledResult. The view model still needs to own that flag so the UI has something to set. I'm adding a public `cancelFlag` field next to `initialized` and starting it at false in the constructor.

The comment I put on the field says it is replaced for each transfer. A fresh AtomicBoolean per launch means a cancel left over from an earlier run cannot stop the next one. Resetting one shared boolean would leave a race with a late-finishing task. The code that launches the tasks probably has to create the new flag and pass it in, and the cancel action has to set it. Both still need a look. A test should check that setting the flag mid-restore ends in a cancelled outcome rather than a failure.